In DebugDevUtil.buildEntry, the local variable holding the stored preference value is named patchCaList. It actually holds a start-time millis string, so the name misleads anyone reading or changing the elapsed-hours logic. It should be renamed to reflect what it contains, with behavior unchanged.

buildEntry reads prefs.getString(key, "") into a local called patchCaList. It checks it with TextUtils.isEmpty, then passes it to Long.parseLong as startTime, and computes whole hours elapsed since then. The comments already say the stored value must be the millis string written by setDebugData. The name patchCaList suggests a list of CA patches, which clashes with those comments. That makes the NumberFormatException warning harder to trust, since a reader could think a list might legitimately be stored under this key.

I'll rename it to savedMillis in all three places it's used: the declaration, the isEmpty check, and the parse. That keeps the change local to this method. I'm leaving the parsing, the rounding and the hour calculation alone, because any change there would alter output and belongs in a separate change. Nothing outside the method refers to this local, so nothing else needs updating. The existing behavior stays the same. An empty value skips the block, a non-numeric value still throws, and a test only needs to confirm that the output for a known stored millis value is identical before and after.